In the HRV trend view's drawing code, the Y-axis scale-area height is computed with a leftover `(float)` cast on a value that is already a float. It does nothing and suggests a type conversion that is not happening. Please tidy both places that compute this height so the code reads plainly. Drawing should not change.

`yDistance` is declared as a float, from height minus text heights. In two drawing paths `off_height` is computed as `(float) yDistance / mList.size() * (mList.size()-1)`. The cast applies only to `yDistance`, which is already a float. The division by `mList.size()` is therefore float division with or without it. Dropping the cast changes no evaluation order and no result. The only gain is readability: a reader should not wonder whether integer division was being guarded against. I'll leave the grouping alone, dividing then multiplying, so the values stay identical. One block has a comment saying `off_height` must stay in step with `offSet * (mList.size() - 1)` in `drawAxisBlue`, so any regrouping that could shift rounding is off the table.

Both copies change the same way so they stay alike. The y_max == y_min Infinity/NaN behaviour mentioned in the nearby comment is not part of this task. Other files changing alongside are probably unrelated cleanup. I don't expect new tests. At most, a rendering check can confirm the point positions are unchanged for a sample list.